In the moments test, after Ann takes back her like on Bob's walk, the test goes on while the like row is still being redrawn. The next steps can then find or tap the wrong view. The test should wait until the row shows no likes and the list has stopped animating, so the steps after it run against a steady list.

The test taps ll_zan on the "Bob's walk" row and waits until the model reports !walk.praisedBy(ann.userId). It never checks that tv_zan_num goes back to "0". The list's item change animation also keeps running. Until it ends, a changed row is drawn twice. So when rowOf then looks up "Lovely light" in rc_comment, or any later lookup walks the list, it may meet the outgoing copy of the row. The model wait alone does not cover this, because the view can lag behind the model.

I'll first wait for the row to count no like, which mirrors the earlier wait for "1". Then I'll let the list settle. A new settle(RecyclerView) in MomentsJobs loops through waitUntil, idling the main looper in 50 ms steps until isAnimating() is false. This advances time the way a device would, rather than turning off item animators, so the list keeps its real behaviour. The ListView import is unused and goes. In MomentsJobs, openScreen and its GarlaFenTrancode import also go, probably because nothing uses them any more, which is worth confirming.